Several PDFs convert to PostScript that fails or renders wrongly. Type 3 fonts whose glyph procedures use the `d0` operator raise an undefined-operator error. Invisible text (rendering mode 3) drawn with per-glyph widths leaves stray operands on the stack. Some radial shadings start from the wrong point. Shadings whose function is an array of one-input functions corrupt the stack. All of these should produce valid PostScript that renders like the source PDF, with no stack errors and correct shading geometry.

The prolog defines a PostScript procedure for most PDF content operators. `d1` maps to `setcachedevice`, but `d0` has no definition, so any Type 3 glyph procedure that uses it fails. I'll define `d0` as `setcharwidth`, which takes the same width operands. In the `Tj2` dispatcher, the comment notes that it takes both a string and a width array, and mode 2 already copies two operands. Mode 3 pops only one, which leaves the string on the stack. It has to pop both.

In the radial shading setup, the else branch sets `/p1` and `/pm` from `cx1` but sets `/p0` from `x0`. The other values read as circle centres, so `p0` should probably be `cx0`. Using `x0` would move the interpolation start whenever the two differ. I should check that `cx0` is defined at that point in the prolog.

For an array of functions, the generated procedure runs each function in turn on the same input. The current code uses `2 copy` and then `3 1 roll`, which assumes two input values on the stack. For a shading parameter there is one input `t`. So each function except the last should run after `dup`, and `exch` should then move its output below the saved `t`. The last function consumes `t` itself. The outputs then stack up in component order. This assumes each function takes one input and returns one output. Any caller that passes two inputs, such as a function-based shading, still needs a look, because this change would break it.

Tests should cover four cases. A Type 3 font using `d0`. `TJ`-style invisible text that checks the stack depth afterwards. A radial shading where the starting circle's centre differs from `x0`. An axial shading with a function array, checking the colour at both ends and that the stack is balanced.